When a JDBC data source query takes a string input containing a quote, such as a customer named o'hara, the value sent to the database is altered. Lookups for such values return the wrong rows or none. Values should reach the query exactly as the user typed them.

For every bound input parameter, JDBCDataSourceAdaptor checks whether the parameter info's type is "string" (ignoring case) and the value is a String. If so, it passes the value through DfUtil.escapeQuotedString before calling stmt.setObject. The comment says this happens even though the value is bound as a parameter. That is the bug. A bound parameter is never parsed as SQL, so escaping quotes turns o'hara into a different literal, and the comparison in the query fails. The fix is to drop the escaping and hand obj to setObject unchanged, as other types already are. Once nothing else in the file uses DfUtil, its import goes too.

Nulls and non-string types are unaffected, because the old branch never ran for them. The required-parameter check stays as it is. I should probably look for other callers that pre-escape values expecting this adaptor to undo it. The test should run the "orders" datasource with customer "o'hara" and confirm the matching rows come back.